The XML adapter classes write themselves out through a method named `marshall2(XmlWriter)`. That name sits awkwardly beside the older `marshall(StringBuffer)` writers. The XmlWriter-based writer should be a `marshall` overload across all adapters, so callers use one consistent name for serialization.

Right now XMLAnalysisAxisAdapter has a `marshall2(XmlWriter)` method. For each entry in `m_list_dimensionLabelsList` and `m_list_groupingDimensionList`, it opens an element named after the list, delegates to the child's `marshall2`, and closes the element. The "2" suffix has no meaning apart from separating this method from the StringBuffer-based `marshall`, and Java overloading makes that separation unnecessary. I rename the method to `marshall`. I also change the child calls on XMLDimensionLabelsAdapter and XMLGroupingDimensionAdapter to `marshall`, keeping the element names and ordering exactly as they are.

Doing the rename in only one class would break compilation wherever a parent calls `marshall2` on a child. So every adapter, enum-like type and reference class gets the same rename together, and any remaining callers of `marshall2` elsewhere in the project still need a look. A round-trip test should check that the output XML is identical before and after the rename, with the same structure, child grouping order and attributes.